The Compose content lambdas are built through a project-local helper, `composition.ComposableLambdas.rememberLambda`, instead of the Compose runtime's own lambda API. The goal is to build them with the runtime API directly, keeping each existing group key and behaving as before. This needs doing consistently across every screen and scaffold.

Right now FenviRixContentLambda wraps a new SearchResultContent, built from the state callback and the factory item, via `ComposableLambdas.rememberLambda(1504618823, …, composer)` and passes the result to `presenterProvider.dispatch` along with the provided values. The helper takes only a key, the lambda and the composer. The runtime's `ComposableLambdaKt.rememberComposableLambda` also takes a tracked flag and a `$changed` int, so I pass `true` and `54`. That matches what the other screens use for the same migration.

I keep the key 1504618823 unchanged. A different key would make Compose treat the content as a new group and drop its remembered state. Argument order into SearchResultContent stays callback first, item second. Some screens call `composableLambda(composer, key, true, lambda)` instead. Here the remembering variant is the right match for the old `rememberLambda` call. A test should check that search result content still renders and keeps its state across recomposition. Any remaining users of `ComposableLambdas` still need to be checked.